The "new" message status constant has a misleading name, STATUS_NEW_PREFIX_UNUSED. It suggests the value is unused or a prefix, yet it marks freshly created messages awaiting send. It should carry a clear name so the send and retry logic reads correctly and maintainers aren't misled.

Today Conversation tags each newly created reply with Message2.STATUS_NEW_PREFIX_UNUSED before adding it. It is used in two more places. In the resend path, messages of reply or initial type whose status is failed or this "new" value are switched to sending. In the later loop, messages still sending or new are marked failed. So the constant is clearly in active use for a real state. Its "prefix unused" suffix is just confusing, and a reader could take it for dead code and remove it.

I'll rename the field in Message2 to STATUS_NEW and keep its initializer exactly as it is, so the stored value doesn't change. Existing persisted statuses will still compare equal. I'll then update the three references in Conversation. Any other callers of the old name need a look, since the old name will no longer compile anywhere. No behavior should change. A test should confirm that a freshly added reply has status equal to STATUS_NEW, is picked up for resend, and is marked failed when it is still pending.